The home screen fragment no longer lines up with its layout. Its view-binding references (the appointment pager, the page indicator, the previous/next arrows, the progress bar, the login/no-appointments prompt, the schedule button, the appointments header, the close button, the "New from Rush" section and the favorites grid) use names that don't match the view ids the layout defines, so the fragment doesn't build. I want the fragment pointed at the views that actually exist, with no change to what the user sees or how the appointment carousel, login prompt and favorites behave.

Today the fragment drives everything through the generated binding. It sets up the home menu list, fills the appointment ViewPager2 and shows or hides pieces depending on login state and whether there are upcoming appointments. Those pieces are the "no appointments / log in" layout and its text, the schedule button, the header, the "1/N" indicator and the two arrow buttons. It also wires the favorites grid inside an included layout and the "New from Rush" list and toggle. Every one of these accesses uses property names such as `appointmentsVp`, `noAppointmentsLayout`, `previousAppointmentButton`, `homeMenuRv` and `favoriteMenuLayout.favoriteMenuRv`.

The binding class is generated from the view ids in the XML, so its property names follow the ids, not the names the Kotlin code expects. The layout's ids are `appointments_view_pager`, `chevron_left`/`chevron_right`, `page_tv`, `loading_pb`, `guest_mode_layout`/`guest_text`, `tv_sched_appt`, `upcmng_appt_hdr`, `close_new`, `list_home_menu`, `list_new_from_rush`, `tv_expand_new_from_rush` and `new_from_rush_view`. The favorites include is `favorite_menu`, with `favorites_grid_view` and `label_my_favorites` inside it. That mismatch is the whole problem. The neighbouring screens, such as appointment location and doctor details, are being aligned the same way, by pointing code at the ids their layouts actually declare.

I could rename the XML ids to match the nicer Kotlin names instead. But those ids may be referenced elsewhere: constraints within the layout, other includes, styles, or instrumentation tests. Changing them spreads the risk further than needed. Adjusting the Kotlin references is purely local and mechanical. The cost is that some names read worse, like `upcmngApptHdr` and `guestModeLayout`, the latter also serving as the "no upcoming appointments" message. I'll accept that rather than touch the layout.

Since this should be a pure rename, I have to be careful not to alter any logic while editing. The visibility rules stay exactly as they are. Logged out means the prompt is visible, the pager, indicator and arrows are gone, and the arrows are disabled. Logged in with appointments shows the pager, indicator and arrows, and the indicator starts at "1/N". Logged in with none shows the prompt with the no-upcoming text. The wrap-around paging in `goToPreviousPage`/`goToNextPage`, the 10 ms `postDelayed` on the pager and the pager height update on global layout should all come through untouched. For the included favorites layout, I need to keep going through `favoriteMenu.root` for the visibility toggles. Its inner views are reached via the nested binding, not the outer one.

What else has to change is whatever else touches these binding properties. I should search the project for the old property names in case helpers, adapters or tests read the fragment's binding directly. I also need to confirm that every id I now reference exists with the expected view type: ViewPager2 for the pager, TextView for `pageTv`, `guestText` and `tvExpandNewFromRush`, and RecyclerView for the lists and grid. A type mismatch would fail to compile at the call sites that set adapters or text.

A test should pin down the visible states rather than the names. Logged out should show the login-required string in the prompt with the pager and arrows hidden. Logged in with an empty list should show the no-upcoming string and hide the indicator. Logged in with three appointments should show "1/3", and tapping next from the last card should wrap to the first. A successful build of the module is the baseline check.